The "My Praise" screen opens on the rewards I have given, and I have to switch tabs to see the rewards others have given me. It should open on received rewards, with given rewards on the second tab. Tapping an avatar in the given list should open the profile of the person I rewarded, not mine. Received praise is what users mostly come here to check.

Today MyPraiseActivity opens on rewards whose fromUserId is the logged-in user ("送出的赞赏"). Tapping tv_un switches to rewards sent to them ("收到的赞赏"). On that second tab the row shows the giver, "票友小王", and 20贝币, and the avatar click opens OtherActivity for that giver. The wanted order is the other way round. The first tab lists rewards where toUserId is me. tv_un switches to rewards where fromUserId is me, and each row there has to show and link to the receiver, the toUserId side, which is user 2 in the test.

I would rather swap which query each tab issues and which counterpart user the adapter binds than rename tabs or add new ones, since the layout ids can stay as they are. The adapter probably chooses between fromUserId and toUserId according to the mode. That choice has to flip along with the query, or the given tab will show my own name and avatar. The tab labels and the initially selected state probably need a look too. The test should pin four things. The received reward shows first and the given one is hidden. After tapping tv_un the given reward appears with the receiver's name and 10贝币. Clicking the first row's iv starts OtherActivity for the receiver.